Every module's Robolectric tests carry their own copy of the same scaffolding. Each has a fixture with a home-made wait for the app's network answers, reflection that wires ARouter to the test's application, an OkHttp client and phone counter for signing users up, and its own idea of what a stub-server call returns. The copies drift apart, and a timed-out wait says nothing about what it was waiting for. I want the home, login and calendar tests to rely on one shared testing helper for all of this. A stuck wait should name the thing it waited on.

Today the home rules tests statically import `HomeFixture.waitFor` and hand it a bare condition. They use it to wait for the plan day brief to fill in, for the workout screen to be started, for the interrupted-sport offer dialog, and for the interrupt record to be deleted. `HomeFixture.get` returns the stub server's whole envelope, so the tests call `getJSONObject("data")` on it to reach the day's exercise detail. The login fixture sets `java.vm.name` to "Dalvik" so Retrofit posts answers to the main thread. It then reaches into `_ARouter` by reflection to register the "arouter" group, call `afterInit` and set `mContext`. The calendar fixture keeps its own phone counter, OkHttp client and calendar Retrofit plumbing. That is the same work done three times in slightly different ways.

These modules already share a testing library, since they import `cn.welraria.testing.Backend` for `Backend.start()`. That makes it the natural home for the pieces they repeat. Extending a single module's fixture and having the others copy it is the road that led here, so I am not doing that. I am moving the wait into `Backend.await`, which takes a label as well as the condition. When the home rules tests time out on "plan day", "offer" or "record deleted", the failure then says which step never came instead of only that some condition stayed false. I am also moving the router and main-thread setup into `Backend.onThisApp()`. The login fixture keeps only the one property it actually needs, `stub.smsIntervalSeconds` set to "0". User sign-up by SMS code probably belongs in a shared `Account`, which the calendar fixture can build on.

The shared account helper probably answers calls with the payload already unwrapped, and as a Gson object rather than fastjson, since the calendar fixture now imports `com.google.gson.JsonObject`. The home tests still feed `getExerciseDetailOfPlan` with a fastjson `JSONObject`. So where they fetch today's detail, they parse the answer's text with `JSON.parseObject(... .toString())` and no longer pick out "data" themselves. I need to confirm in `HomeFixture` that `get` really returns the data part. If it returned the envelope, `day(today, ...)` would get the wrong object, and the start button and supplementary-card assertions would fail in confusing ways.

There are edge cases in how the waits behave. The wait for the interrupt record's deletion polls a database that the activity clears off the main thread. `Backend.await` has to keep letting the main looper and background work run between checks, as `waitFor` presumably did, or the condition can never turn true. The same applies to `peekNextStartedActivity`, which only becomes non-null after the popup's click handler finishes its network call. The ARouter setup has to work for the first test in a JVM, when the interceptor service is still null. It also has to work for later tests, where only the context must be pointed at the new application. The shared version must keep both paths.

Beyond this file, `HomeJobsTest` drops its `waitFor` import and moves to labelled `Backend.await` calls. `LoginTesting` loses its reflection and its Retrofit and OkHttp request imports, and its doc comment stops mentioning the wait. `CalendarFixture` loses its HTTP client, phone counter and router code. `HomeFixture` itself, and whatever other modules call `waitFor`, still need a look, so the old helper can be removed once nothing uses it.

The tests themselves are the check, and they should keep asserting exactly what they do now. The offer tip must still match the interrupted-record pattern. The start button must read "未开始" on a future plan day. The started workout's `targetDay` must equal the selected calendar day. The second main activity must leave no dialog showing once the record is gone. I also want to see one forced timeout fail with its label in the message, so I know the label is actually reported.